The smart reply generator is hard to read and maintain because helpers are called through opaque names. The success continuation calls `SmartReplyGeneratorImpl.f()` to get a logger and `SmartReplyGeneratorImpl.o(...)` to record a completed request, and similar cryptic names appear elsewhere. The goal is descriptive names that say what each helper does, so the logging paths are clear. Observable behavior must not change.

Right now the success continuation maps the engine status code to an r8 value. For codes 1 and 2 it logs a debug message through `SmartReplyGeneratorImpl.f()`. For code 3, and for any code other than 0 through 3, it logs a warning. It then calls `SmartReplyGeneratorImpl.o(...)` with the latency, status, suggestion count and the two flags. `o` is a short bridge to the private static method `x`, which logs a successful request. I want the continuation to call that logging method directly, under a name that says what it does. I also want the logger accessor named for what it returns.

So in the generator I am widening the private `x` to package-private and naming it for success logging. That probably makes the `o` bridge unnecessary, though I need to check nothing else uses it. The failure method `u` and the field `h` (the thick-model flag) get descriptive names too, and the negated `true != isThick` ternaries become plain ones. The event ids must stay exactly 24604 for thick and 24606 for thin.

The accessor `f()` needs renaming in the generator as well, and any other callers of `f` or `o` still need a look. A test should pin down that each status code still yields the same r8 value, log level and message. It should also check that the success log carries the same event id and suggestion count as before.